The image-picker popup helper's code is confusing to read. The callback's single parameter is called `url`, yet it never carries a URL: it carries "openCamera" or "openGallerySingle" to say which option was tapped. Inside `Creat`, the anchor view is called `mview`, and locals have awkward spellings like `Content` and `cancen`. Please make these names say what the values are, so readers and callers stop guessing. Behaviour, the public method signatures' types and the callback strings must stay exactly as they are.

Today `Creat` inflates `layout_select`, finds the content layout, the two option TextViews and the cancel TextView. It then builds a full-screen `PopupWindow` and shows it centered on the view passed in. Tapping the content layout or cancel dismisses the popup. The option taps feed a string into `onClieck.onItemCleck`. The parameter of that callback is named `url`, but the doc comment already admits the value is "openCamera" or "openGallerySingle". So the name misleads anyone implementing the interface, who will expect a path or link.

I'll rename the callback parameter to `type` and update the comment to say it arrives through the type argument. I'll rename `mview` to `anchor`, since it is only used as the anchor for `showAtLocation`. I'll fix `Content` to `content` and `cancen` to `cancel`. I'm keeping the misspelled `Creat`, `onClieck` and `onItemCleck` as they are. Renaming those would break every caller, and the request is for a rename that changes no behaviour. Java parameter names aren't part of the call contract, so existing implementers of `onItemCleck` compile unchanged.

Another copy of the same class exists elsewhere in the project with the same stale names, and its doc comment mentions `mview`. I'll apply the same renames there so the two stay in step. There's nothing new to test. Any existing check should still confirm that each option reports its string, and that cancel and content taps dismiss without calling back.